The trade order view decides whether to show the net profit after fees or the raw real-time profit/loss by reading a trade-setting flag whose accessor name has nothing to do with that choice. The code should say plainly that it is checking net-profit mode, so readers aren't misled.

In the order view, temProfit is picked in two places: once in the main draw path, and once in the detail-mode branch that rebuilds the text on every draw. Both use TradeSettingVM.Companion.getEmailObjsResult(). When it is true they take tradeOrder.getPlFeeAmount(), otherwise tradeOrder.getRealTimeProfitLoss(). The value is then rounded to two decimals and signed, with "+" for zero or positive amounts. The flag clearly means "show net P/L including fees", but its name points at email objects, which hides what the branch does. I am switching both call sites to the companion's isNetMode(). The selection, rounding and sign handling stay exactly as they are.

Both sites have to move together. If only one does, the summary and detail renderings could disagree or fail to compile once the old accessor is gone. Any other callers of getEmailObjsResult elsewhere in the project still need a look. A test should pin down two cases: with net mode on, the view shows plFeeAmount; with it off, it shows realTimeProfitLoss. It should also check that negative, zero and positive amounts keep their existing sign formatting in both paths.